There is no automated check that the "ask for the seller at closing" sale setting actually works in the PDV. With it turned on, pressing F2 to pay should first ask who the seller is. The chosen seller should then be recorded both on the sale and on each of its item lines. The wanted outcome is a regression test for this flow, so future changes to PDV closing cannot silently drop or mis-assign the seller.

The existing PDV tests cover item entry and totals, such as the one that toggles txtVendaSolicitarTotalNoLancamento. None of them exercise the seller prompt that txtVendaInformarVendedorFechamento is supposed to turn on. I'm adding one more end-to-end test in the same style. It seeds a dedicated funcionario and usuario with id 9701 so it can't collide with fixture data. The usuario is marked vendedor and ativo so it shows up in the seller search.

The flow is as follows. The test enables the setting, opens the PDV, adds product 1002 and presses F2. It then expects FormPesquisaVendedor to appear before the payment form. It types the name, waits until the table "tbFuncioario" has exactly one row, selects it on the EDT and confirms with Enter. The table name's spelling is unclear, but I have to use it as the component is named. Only then should FormFormaPagamentoPDV open. The test pays in DINHEIRO, finishes with F5 and waits until the PDV total is back to "0,00".

The check that matters is the persisted data. I read the latest venda joined with its venda_produto rows and expect idusuario and idoperador both to be 9701. This pins down that the choice reaches both tables, not just the header. Because the query has limit 1, it only looks at one item line; with a single product, that is enough. Like the neighbouring test, it turns the setting back off at the end so later tests start clean. A failure midway would leave it on, which I accept to stay consistent with the existing pattern.